The translation code in Translator schedules its background work through opaque calls, .m(vh.a_2.b) and .i(fh.a_2.a()). A reader cannot tell which threads are used. Callers should be able to see that translation work runs on the IO scheduler and that results reach the callback on the Android main thread. Behaviour must not change.

Both cache-miss paths in Translator, TranslateTask for a language and DeferredTask kind 1, wrap the task in uh.a_2.c(new g_2<>(task)). They then call .m(vh.a_2.b) and .i(fh.a_2.a()) before handing off with .k(...) to CacheStoreCallback or TranslationResultCallback. The comments in related code say this pattern means "load on the io scheduler, deliver on the main thread". So I read m as subscribeOn with the io scheduler and i as observeOn with the main-thread scheduler. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written as fully qualified names. The same rewrite is being made at the other call sites in this project.

I leave uh.a_2.c, g_2 and the .k terminal call alone. Their meaning is still unclear, and renaming them goes beyond this change. A cache hit still calls back synchronously, so it is unaffected. A test should check that the task runs off the main thread, that the callback fires on the main thread, and that the result is still cached under md5.